The shared string utility class has no helpers for the null-or-empty, flag and validity checks that screens across the app keep needing. Callers either repeat these checks inline or refer to helpers that do not exist there. I want one place that offers null-safe emptiness checks for text, collections, arrays and maps, true/false checks for numeric and boxed flags, deep copying, and user-location validation. Callers should get consistent answers without knowing where each check lives.

Today the class ends with a method that builds and returns a string, and it has no emptiness or flag checks. I will add overloads of isEmpty for CharSequence, Collection and Object[]. Each treats null as empty. I will also add a general isNullOrEmpty(Object) that checks the runtime type. A null fails every instanceof test and falls through to object == null, so it returns true. Any other non-null type returns false. Note that arrays are not handled there, so an empty array passed as Object is reported as not empty. isTrue(int) is true only when the flag equals 1, and isTrue(Boolean) guards against null before unboxing.

I will not rewrite deep copying or location validation. I will delegate to CollectionUtils.deepCopy and AppUtils.isValidUserLocation, which probably already exist, but I still need to check that they do and that UserLocation is imported. I will fully qualify Collection and use Map as the file already does. A bare null literal passed to isEmpty is ambiguous and will not compile. Tests should pin down null, "", empty list and map, non-empty values, an Integer, isTrue(0) and isTrue(2), and a null Boolean.